The search box panels send their OLT, Slot, Port and ONU selection events to the application mediators as raw integers: 3140, 3142, 3143 and 3141. The mediators that handle those events match on the same bare numbers in their switch statements. Nothing in the code says what the numbers mean or ties the sending side to the receiving side, so a typo or a renumbering would quietly break the selection flow. The events should be referred to by meaningful, shared names in every place they are sent or handled, and runtime behaviour should stay exactly the same.

Right now the cascading combo boxes in AbstractSearchBoxPanel do their work in actionPerformed. An OLT change clears the Port and ONU boxes and calls connToAM with 3140. A Slot change clears the same two boxes and sends 3142. A Port change clears the ONU box and sends 3143. Each of these then re-fires actionPerformed for m_CmbOnu, and an ONU change sends 3141. SearchBoxPanel sends 3140 and 3142 as well. AMOLTSWImageConfig and AMEquMgrTreeMapPanel switch on 3140 and 3142. So the values form a small protocol between view and mediator, but it is written as magic numbers that are spread across files, and the ordering is not obvious (ONU is 3141, Port is 3143).

I want named constants on EmsGuiViewEvent, which the mediators and panels will all import from the view package. Putting the names there gives one definition that both sides use. I'm not making per-class private constants, because the senders and receivers would then each hold their own copy and could drift apart. The constants must be compile-time int constants, meaning static final int with literal initialisers, so they stay legal as case labels. Their values must stay exactly 3140, 3141, 3142 and 3143 so that any handler still matching on a literal keeps working. Other major codes in those switches, such as 400 and 5220, are out of scope here.

Other places probably still pass or match these literals, for example handlers for 3141 or 3143, and they still need a search before I'm done. For testing, the point to pin down is that each constant equals its old value. A check that an OLT selection still reaches doSelectOlt, and a Slot selection still reaches doRefresh, would confirm the routing is unchanged.